The binding class for the media "confirm exit" dialog exposes its four text views under names that no longer match the view ids in its layout. Callers expect fields named after the prefixed dialog ids. The mismatch breaks code that binds the dialog's title, message and buttons. The binding should expose the names the layout now uses, so the dialog compiles and wires up correctly.

DialogMediaConfirmExitBinding currently declares the TextViews as message, negativeButton, positiveButton and title. The protected constructor takes them in that order and assigns them. The layout ids have probably moved to a dialog-prefixed scheme. The same kind of renaming is going on across the sibling bindings: journalText becomes journeyTextItem, image becomes magazineImage, progressText becomes txtPowerUpProgress. So this binding's field names drift from what callers and the generated implementation expect. I rename the four fields and their constructor parameters to dialogMessage, dialogNegativeButton, dialogPositiveButton and dialogTitle. I keep the parameter order, and I keep horizontalDivider and verticalDivider unchanged, so the constructor signature's shape stays the same apart from the names.

The other option is to keep the old names and map them by hand. That would leave this binding out of step with its layout and with the neighbouring bindings, so I rename instead. Everything that reads these fields still needs updating: the dialog code that sets the title and message text and attaches click listeners, and the concrete implementation class that passes the views to the constructor. A test should check that inflating the dialog gives non-null views for all four renamed fields, and that the positive and negative buttons trigger the right actions.